On the patrol record details screen, tapping a voice recording's play icon can freeze the whole screen while an online recording is fetched, especially on a slow network. Playback should start without blocking the UI. If the user taps several recordings in quick succession, only the last one tapped should play and animate. If the user leaves the screen before a recording is ready, nothing should start playing afterwards. The irrigation variant of this screen needs the same behaviour.

In the adapter's click handler, the code stores the tapped icon in playImageTemp and looks up the URL in mediaAudioOnlineList. It then calls createMediaPlayer right there on the main thread, assigns the result to the player field, swaps in the animation drawable, and starts playback. For an online file, createMediaPlayer probably does the data-source setup and a blocking prepare, so the UI thread waits on the network. That is the freeze. A slow prepare also means several taps or leaving the screen can collide with a player that finishes preparing later.

My plan is to build the player on a plain background thread and post the result back through the activity's existing handler, which is probably bound to the main looper. Everything that touches views or the player field then stays on the main thread. The posted runnable has to decide whether the result is still wanted. If playImageTemp no longer points at this row's playImageView, a newer tap has taken over. If isDestroyed() is true, the screen has gone. In either case I release the new player and return. Otherwise I release any existing player before replacing it, because the field previously held one player at a time and overwriting it would leak the old one. Then I start the animation and playback and keep the completion listener that resets only this row's icon. A null result from createMediaPlayer still just returns. The irrigation screen builds a player per tap, so there I keep a list that onDestroy releases.

A test should use a deliberately slow audio URL and check that the screen stays responsive during preparation. It should check that rapid taps on different rows leave only the last row playing and animating. It should also check that leaving the screen before preparation finishes plays nothing.